When the staff info screen is recreated by the system, for example after process death or a configuration change, it loses the staff member and the selected tab it was opened with. It then shows empty or broken content. The screen should keep showing the same member and tab after being rebuilt.

Right now the static factory on StaffInfoFragment builds the fragment and assigns mMember and currentTab straight onto its fields. That works only for the instance the factory creates. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so those fields come back null and zero. Whatever reads mMember later probably hits null or shows nothing.

The standard fix is to put both values into an arguments Bundle in the factory, because the framework keeps arguments across recreation, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the natural home for construction inputs. I will keep the direct field assignments in the factory so behaviour on first creation does not change. Putting member in the Bundle with putParcelable needs the member type to implement Parcelable, which I still need to confirm. In onCreate I guard against getArguments() being null. A test should recreate the fragment and check that the member and tab survive.